The case detail screen can get stuck. If the case request returns a code other than "OK", or its body does not parse, the progress view keeps spinning and nothing is shown. The comments request has the same problem. A non-"OK" reply, a JSON error, or an outright network failure leaves the content hidden, or leaves the load-more footer stuck loading. An empty comment page also does not clear the loading state. Every such outcome should end loading and reveal the screen, so the user is never left staring at a spinner.

The case detail request parses the reply into a JSONObject and reads "body" without checking "code". It maps the body to CaseDemo and then calls initUI. A JSONException is only printed, so the progress view stays up. A non-"OK" code is not handled at all and goes straight into parsing the body. The comment request does call setContentShown(true) and checks for "OK". Outside that branch, though, nothing resets loadLayout. A parse error only logs, and the handler does not override onFailure. An empty page calls setMoreData(false) but never setLoading(false), so the footer can stay stuck in its loading state.

I want a single exit for every failure. For the case request, I check the code right away: if it is not "OK", I call onFailure(null, content) and return. I also send a JSONException to onFailure(e, null). I could reveal the view inline in each branch, but routing everything to onFailure means network errors, bad codes and bad JSON all behave the same way. The same pattern goes into the sibling detail fragments. I still need to check what the case handler's own onFailure does, and make sure it reveals content. The comment handler gets an onFailure override that calls super, then setContentShown(true) and loadLayout.setLoading(false). Its non-"OK" branch and its catch both route there. The empty-page branch also calls setLoading(false).

Tests should pin these cases down. A non-"OK" case reply must leave the content shown and must not call initUI. A malformed comment reply, a network failure, and an empty comment page must each leave loadLayout not loading.